On the declare entrance screen, tapping "apply" for any of the six services (social security subsidy, retirement, personal record, endowment insurance, one-child subsidy, endowment qualification) queries the backend. When that query fails, for example because the account is logged in elsewhere, the screen just closes without a word and the user is dropped back one level. Instead, the entrance screen should stay open and show the user a clear "service error, try again later" message. The user then understands what happened and can retry. Successful queries should still open the result or apply screen as they do now.

Each of the six query callbacks in DeclareEntranceActivity follows the same pattern in onNext. It opens the matching result activity with model.resultObject when that branch matches. Otherwise, if model.success is true, it opens the apply activity. After either case it calls finish() unconditionally. When the model matches neither branch, nothing is started, but the entrance still finishes. A rejected token therefore looks to the user like the screen closing by itself. The unconditional finish() is the cause.

I don't want to keep finish() for the good paths and add only a toast for the failure path. A toast shown while the activity is finishing is easy to miss, and the user would still lose the screen they need to retry from. So I am dropping finish() from all six callbacks. I am adding an else branch that calls AppRuntime.getInstance().showToastLongLength with getString(R.string.app_service_err). After a successful navigation the entrance now stays on the back stack, so Back returns to it. That seems like the better flow for a menu-style entrance anyway. The six callbacks are near-copies, so each one needs the same edit. Missing one would leave a single service still closing silently.

Because the activity no longer finishes, the user can press Back while a request is still in flight. The callback would then toast or start an activity from a destroyed context. The request is kept in mScription, so I am overriding onDestroy. It unsubscribes mScription when it is non-null and not already unsubscribed, then calls super.onDestroy(). This also keeps the Subscriber, an inner class holding the activity, from outliving it. Whatever BaseActivity does in its own onDestroy still runs through the super call.

The existing test registers and logs in, then sets the stored token to "logged-in-elsewhere" and clicks apply. It currently waits for the entrance to be finishing. It should instead wait for the toast text "服务异常，请稍后再试", which is probably what app_service_err resolves to. It should then assert that the entrance is not finishing and that no next activity was started.